The camera view model hardcodes two timing values inline: the delay before the AI box can appear after the camera starts, and the timeout for fetching attribute suggestions. Give them named constants so their purpose is clear and they are easy to find and adjust. Behaviour should not change.

In RecommerceCameraViewModel, waitWithShowingAiBox computes how long to wait as cameraStart + 500 minus the current time, so the AI box never shows earlier than 500 ms after the camera started. The category flow wraps fetchAttributeSuggestions in withTimeout(10000), reports a TimeoutCancellationException and proceeds without suggested attributes. Both values are bare literals, and their meaning lives only in the nearby comments. The same cleanup is happening for similar literals elsewhere, such as the page size, animation durations and debounce intervals. So I am naming these two as AI_BOX_DELAY and WAIT_FOR_API_RESPONSE, probably in the companion object, following that pattern.

The values must stay 500 and 10000 in milliseconds, with Long or Int types that still work in the subtraction and in withTimeout, so the behaviour is identical. The comment in waitWithShowingAiBox still says 500 ms, so it should agree with the constant's value. A test could use virtual time to check that the AI box waits until 500 ms after camera start, and that a suggestion fetch that hangs times out at 10 s and the flow still continues.